Several public names in the audio player code are misspelled, so callers and tests have to copy the typos to use them. Examples are prevtrack, stepbackward, stepFroward, trackLenght, getContentAudioBySubLlvId and the onAudoiExist callback, plus local names like procent and lenghtOfFile. This makes the API hard to discover and easy to mistype. The names should be spelled correctly with consistent camel case across the controller, the database helper, the download task, the player screen and the tests. Behaviour must stay exactly the same.

ControllerAudio exposes prevtrack, stepbackward, stepFroward and trackLenght. ControllerDB has getContentAudioBySubLlvId. The DownloadCallback interface in AudioStreamWorkerTask declares onAudoiExist. The player activity calls these from its button listeners and from the progress runnable, and it keeps the progress value in a local named procent. The worker task also uses lenghtOfFile for the content length. None of these spellings change what the code does, but they are inconsistent with nextTrack and read like mistakes. I want every one spelled properly.

This is a pure rename, so I won't add deprecated aliases under the old names. Every caller is inside the project, and keeping both spellings would leave the confusion in place. That means each declaration and every call site has to change together, or the build breaks. Renaming onAudoiExist touches both the interface and the anonymous implementation in ControllerAudio. The Log messages that still say "onAudoiExist" and "stepFroward" are only strings. I'll leave them alone for now; changing them would alter log output without affecting the API. The MediaTest assertions on trackLenght need the new name too. Other files probably reference these methods as well, so I'll search the whole project for each old spelling before I finish.

Behaviour must be identical. The percent logic still shows the play icon at exactly 100 and still advances the queue at 100 or more. The guard for a positive length in the download progress stays as it is, and so does the 30-second step clamping. No new tests are needed. The existing MediaTest checks should still report "3:00" through trackLength, and if the project compiles, no call site was missed.